Order status updates between screens travel as a generic CodeMessage event. Its "code" field carries the status and its "message" field carries the order id, so subscribers in the order lists read unclear fields. Any other component posting a CodeMessage could also be mistaken for an order update. We want a dedicated, clearly named order-status event.

Right now ServiceOrderActivity subscribes to CodeMessage on the main thread. If its orders list is non-empty, it finds the first order whose getId() equals event.message and sets that order's status to event.code. Then it calls adapter.notifyDataSetChanged() and stops. MyOrderActivity does the same, and OrderDetailsActivity posts CodeMessage with the raw server status and the orderId after every successful load. Because CodeMessage is generic, the names hide what it means. Any other post of that type probably reaches these handlers as well, and that still needs checking.

I'll add a small bean in app.bean with public status and orderId fields. Then I'll switch the poster and both subscribers to it, and update the OrderDetailsActivity comment. Renaming fields on CodeMessage itself would break its other users, so a new type is better. The matching logic stays the same: return early on a null or empty list, first match only, raw status. A test should post the event and check that only the matching order changes, and that an unknown id or empty list changes nothing.